The community materials test is flaky when it filters notes by chapter. It picks the third chapter in the chapters spinner and waits for the list to shrink to one note. Sometimes the spinner's own first selection lands later and overrides ours, so the wait never succeeds. The test should pass reliably.

Right now the test calls setSelection(2) once on the sp_chapters Spinner, then waits for the notes adapter to report one item. The spinner makes its own initial selection when its chapter data arrives, which is probably asynchronous. If that happens after our call, it resets the position and the list never filters to one note. The waitUntil then spins until it times out.

I could wait for the spinner's adapter to be populated before selecting, but that depends on knowing exactly when the initial selection fires, which is the same race again. It is simpler to re-assert the selection inside the waitUntil condition. On each poll, if getSelectedItemPosition() is not 2, I set it again, then check for an item count of 1. That works whichever order things happen in. I'm keeping the Spinner in a local and adding a comment explaining the race. The assertion that the remaining row is "Newton's laws" still confirms the filtering is correct.